The dialog helper in the base activity, and the input-validation methods in the login, register and find-password screens, use meaningless names like str, str1, str2 and b. Readers cannot tell which argument is the message and which are the button labels, or what the boolean means. Rename these for readability without changing behavior.

Right now showDialog takes three strings called str, str1 and str2. It passes them to MyDialog.createDialog after the fixed "提示" title, along with true and 1. From the call alone I can't tell which string is the body and which are the two button captions. I'll name them message, leftText and rightText, on the assumption that MyDialog takes the message and then the left and right labels in that order. I should confirm that against MyDialog's signature before settling on the names. Only the parameter names change. The dialog lookup, the removal of any existing dialog, and showing under the "dialog" tag all stay as they are.

The same cleanup applies to the checkInput and checkVerifyCode methods in LoginActivity, RegisterActivity and FindPasswordActivity. Each one accumulates its result in a local called b, and I'll rename that to valid. Every check and toast stays in its current order. No test needs new assertions. Existing validation and dialog tests should pass unchanged, and a compile confirms that nothing references the old names.